The `run()` methods in the service-connection task classes are hard to read. They are full of throwaway local aliases such as copies of fields, renamed duplicates and names like `serviceManager2`. I want them tidied up so the logic is easy to follow, with behaviour left exactly as it is.

In `ResultFetcher.run()`, case 0 copies `this.result` into `atomicReference` and `this.owner` into `serviceHost`. It reads the saved bundle into `savedBundle`, swaps in an empty `Bundle` if that is null, and then copies it again into `bundle`. None of these aliases do anything. I'll read the fields directly and use a single `bundle` variable for the fallback. The order stays as it is: the storage lookup, the null check, `checkThread`, `checkInitialized`, `buildClientInfo(false)`, and then `enqueue` of a `ServiceTask` with the constant 12. That order matters because the comments say the checks must pass before client info is built.

I won't go further and fold the calls together. Keeping each step on its own line keeps the check order obvious.

The same cleanup applies in `ServiceDisconnectTask`, which copies `kind` and `owner` into locals. It also applies in `ServiceConnectedTask`, where `serviceManager2` and `remoteService2` become plain names. I should confirm those names don't clash with other locals in that switch.

Any test only needs to pin down unchanged behaviour. A null saved bundle should still produce a non-null empty bundle in the enqueued task, and the same `result` reference should be passed through.